The saved-account model exposes cryptic accessors named getU and getP, and the account file helper is misspelled FileUitls, with readSDcard and writeSDcard methods even though it writes to app-private storage. Give these descriptive names so the login code reads clearly, and keep the tests compiling against them.

LoginInfo holds a username, a password and a time, but its accessors are named getU, setU, getP and setP, and its doc comment describes the fields only as u and p. The file helper class is named FileUitls, and its readSDcard and writeSDcard methods actually read and write fenledor/accounts.txt under the app's files directory, not external storage. I'm renaming the fields and accessors to username and password, the class to FileUtils, and the methods to readAccounts and writeAccounts, including the tags in their log messages. Every caller has to follow: ZwLoginUtil, ZwGetAccountUtil, ZwSwitchAccountFragment, and this test. The JSON keys "name", "password" and "time" stay the same, so files that are already saved still parse.

In this test, only the two username assertions change, to getUsername. They still check that a successful login stores the name as the first saved entry, and that after a delete the remaining single entry is "older". The test's check that shared external storage doesn't contain "pw-old" needs no change.